The HTTP response handlers, such as the outsource handler in the goods adapter, extend a library class named `x` and override two overloaded methods both named `a`. Success and failure paths cannot be told apart without reading the parameters. The handlers should use the library's readable handler type and callback names, so that intent is obvious and mistakes are easier to spot.

OutsourceHandler extends `com.loopj.android.http.x` and overrides `a(int, String)` for the success reply and `a(int, Header[], String, Throwable)` for the failure reply. The failure overload shows the toast "外卖失败". Only the argument lists separate the two callbacks, so a reader or a later edit can easily mix them up. The fix is to extend `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same signatures. The bodies stay as they are: the status-0 toast logic, the handler message, and the failure toast.

I can't rename only this class. Every handler that subclasses `x` has to move at once, and so does the library class itself, or the `@Override` annotations will fail to compile. That covers DestroyResponseHandler, GoodsDetailResponseHandler, ResponseHandler, GoodsAddResponseHandler, CustomerSelectResponseHandler, GoodsHistoryResponseHandler, GoodsListResponseHandler, ConsumeAddResponseHandler2, and probably others. Any callers that construct these handlers need a check too. A test should confirm that the library dispatches success to `onSuccess` and errors to `onFailure`.